When a new song search starts in the Sogou searcher while an earlier one is still running, the earlier search's answer can be read through the new search's result handler, so results get mixed up. A link fetch that fails to open its stream also escapes the normal failure path. Each search should report only its own results, and a failed fetch should fail cleanly.

Each search replaces `resultHandler` with a new `SogouResultHandler` and starts a new `HttpTask`. The earlier `downloader` keeps running, and when it answers, the callback reads the field, which by then holds the new handler. My fix is to call `downloader.cancel(false)` on any previous task before the field is replaced. I pass false rather than interrupting because a cancelled task only needs to stay quiet, not be torn down mid-read. I still need to check that `HttpTask` actually skips the callback once it is cancelled. The Xiami, Baidu and Kuwo searchers have the same pattern and get the same fix.

In the link fetch, `con.getInputStream()` sits before the `try`. An `IOException` there escapes `fetchLink` into `run`, which prints it and leaves `success` false. That exception skips the `try`'s own handling. I am moving the call inside the `try`, so the failure returns false and the connection is disconnected, as the other exits already do. Tests should cover two quick searches, where only the second one's results reach the callback, and a connection that fails on open, where the fetch returns false without the exception reaching `run`.